The Wi-Fi state machine context does not build cleanly against the rest of the Wi-Fi connectivity code. It reads tracker state through getter-style calls and uses a Java-style name for the helper that forces an exhaustive `when`. I want it to use the same idiomatic Kotlin property and extension names as its callers and collaborators, so the module compiles and stays consistent.

Right now `WifiStateMachineContextImpl.doSubnetCheck()` calls `wifiNetworkTracker.getSubnetType()`, branches on the `SubnetType`, and ends the `when` with `.getExhaustive`. `startIpv4Check()` passes `wifiNetworkTracker.getCurrentlyChosenWifiNetwork()` to `ipv4Checker`. Inside `WifiNetworkTracker`, state is probably exposed as Kotlin properties: it reads `nonForeignNetworksCount` and `_currentlyChosenWifiNetwork` directly. Calling a Kotlin property as `getX()` from Kotlin does not compile, so these call sites are probably what breaks. The fix is to read `subnetType` and `currentlyChosenWifiNetwork` as properties and use the `exhaustive` extension. I still need to check that `util.extension` actually exposes it under that name. I am not adding Java-style wrapper getters on the tracker, because that would leave two ways to read the same state.

The same cleanup reaches other callers, such as `WifiNetworkUtil` (`wifiNetwork`), `WifiNetworkConnectionManager` (`nonForeignNetworksCount`, `connectedWifi`) and the state machine holder. Those files also swap unclear Timber calls (`n`, `a`, `p`) for `v`, `d` and `w`, and move the "should never happen" message and `Ipv4Checker`'s null-network message to `e`. Behaviour here must not change. A test should check two things. First, each `SubnetType` from the tracker triggers the matching listener event. Second, `startIpv4Check` hands over the currently chosen network unchanged, including null, which `Ipv4Checker` logs and ignores.